Several test classes each keep their own private copy of the same "find the first view of a given type in a view tree" search, under different names. One shared helper should be available to every test that runs with a logged-in user, so the copies can go and the tests read consistently.

Today the depth-first search appears as primeira in ProgramaComPedidoCda and ConsultaProdutoTest, as encontrar in PesquisaDoClienteTest, and as vista in PaginasDoPromotorV2Test. RelatorioFiltrosTest calls acharView, whose definition still needs a look. They all behave the same way: they return the view itself if it matches, otherwise the first match found by walking the children in order, or null. Some cast through tipo.cast and others use an unchecked cast after the isInstance check, which comes to the same thing. I'm putting one protected static primeira in ProgramaComUsuarioLogado, because RelatorioFiltrosTest extends it directly and the other classes probably reach it through ProgramaComPedido or ProgramaComBaseSincronizada. That inheritance chain is worth checking.

Then I delete the copies, along with the View and ViewGroup imports they alone needed. The call sites switch to primeira. The casts left in RelatorioFiltrosTest become redundant but do no harm. No behaviour changes, so the existing tests passing unchanged is the proof. They cover the self-match case, a nested match, and the null result used inside esperarAte conditions.